The analytics property "only_domestic_shipping" sent for the product list shipment filter is reported wrongly. It comes out true when "INTERNATIONAL" is selected. It should be true only when "NATIONAL" is selected, so that shipping-filter usage data matches what users actually chose.

In ProductListTracker, a SingleOption filter takes the first selected option. For RewardType.SHIPMENT it emits "only_domestic_shipping" as true when that option's value equals "INTERNATIONAL". That is the inverse of what the property name says: picking international shipping reports domestic-only, and picking the national option reports false. The comment above the mapping carries the same mistake, so both need fixing. The fix is to compare against "NATIONAL" instead. A null selection keeps giving false, through the safe call. I also want the comment to say plainly that "INTERNATIONAL", "BOTH" and no selection all give false.

I am keeping the property a boolean rather than sending the raw value the way DISCOUNT and QUALIFICATION do. Switching to the raw value would change the shape of the event. Before relying on the "NATIONAL" string, I still need to check that it is the actual option value. A test should check four cases: "NATIONAL" gives true, "INTERNATIONAL" gives false, "BOTH" gives false, and nothing selected gives false.